The notification detail screen is driven by a fragment named MessageDetailFragment3. That name says nothing about what the screen does, and the numeric suffix is confusing. Rename it, and the adapter calls its helpers use, so they clearly describe notification pages and paging.

PageIndicatorListener holds a MessageDetailFragment3. In onPageSelected it reaches the fragment's adapter through the static getAdapter accessor and calls setCurrentPosition(position). It then writes position + 1 into the counter view it gets from getCurrentText. The behaviour is fine, but the names are not. The fragment's name hides that it shows notifications, and "position" on the adapter does not match the page wording the indicator uses. I will rename the fragment type everywhere it is referenced and rename the adapter setter to setCurrentPage. I prefer this to a thin alias subclass, because an alias would keep two names for one screen. The listener keeps passing the raw position to the adapter and still shows a one-based number.

The rename also touches LastPageClickListener, PagerNavListener and SettingActivity.onNotificationsLoaded, which builds the fragment through newInstance. Those listeners' page checks switch to new adapter accessors at the same time, so their bounds still need a careful look. A test should select a page and check two things: the adapter's current page equals the selected position, and the counter text reads position + 1.